Several table behaviours in the game client are wrong. The start button stays visible when my seat's status carries an extra flag bit. The turn countdown keeps running after the player whose turn it is has played. Wealth and win/loss records do not update at round end. The server's "welcome" notice (form 1) wrongly appears as a yes/no question. All of these should behave correctly so the table reflects the real game state.

In GameTable, the status handler hides the start button only when seat 3's status is exactly 2. The server can set the 0x20 bit on top of that status, so the exact comparison fails and the button stays up. I'll mask the bit out with (status & ~0x20) == 2 rather than list both values. When PLAYED arrives, nothing stops the countdown. If the playing seat equals turnSeat, I'll call canvas.pauseTimer(0). A test should check the canvas's countdownStopped field after the turn player plays. ROUND_END currently reads only a rank byte per seat. The packet should also carry wealth, wins and losses as ints after each rank. I'll read those into player.user, in that order, before the result string. The other end must send them in that order, and that still needs a look.

The message packet sends forms 6, 8 and 9 to showMessage and every other form to showConfirm. Form 1 is a plain notice, so it joins the showMessage group. Tests should cover a form 1 message closing with "确定" back to the canvas. They should also check that the win plus loss count is 1 after a round.